The station schedule view crashes, or leaves its loading indicator spinning, when the schedule request fails or data hasn't arrived yet. After a failure the spinner stays on screen behind the error message. Highlighting the current program or jumping to primetime before the program list exists throws null pointer errors. The view should show only the error on failure, and quietly skip highlight or scroll actions until data is present.

Right now onRequestFailure calls showGenericError but never hideLoading, so the spinner stays up behind the error. highlightCurrentProgram checks only isToday() and then calls mProgramAdapter.getCurrentProgramIndex(). That throws if no adapter has been set yet, which probably happens when the request failed or a UI event fires before the response. It then calls setBackgroundColor on mProgramSheet.getChildAt(programIndex), which is null when that index has no child view. scrollToPrimitime dereferences mProgramAdapter with no check at all.

I'll add hideLoading() before showGenericError() in the failure path. I'll guard the adapter in both highlightCurrentProgram and scrollToPrimitime. In highlightCurrentProgram a missing adapter now drops into the else branch, which scrolls to top. That is a reasonable fallback. When the child view is null I'll skip the color change and leave mPreviousHighlightedView as it is, and still call smoothScrollToCurrentProgram, whose own null-safety I still need to check. Tests should cover three cases: a failure hides loading and shows the error, highlighting and primetime scrolling with no adapter don't throw, and an out-of-range index doesn't crash.